Several UI tests repeat the same boilerplate: storing a highest-reached level into the saved settings, and the key-press sequence from the main menu into a level or into time attack. The copies drift apart and make tests hard to read. Each of these should be a single shared, named step.

Right now the last-level test writes 24 into settings()[2], calls save on GameScreen2's dataCache, and then presses FIRE twice. After that it waits for top 15, presses FIRE and waits for 9, then presses FIRE and waits for 4. The leave-game test does the same with level 1, and the play-level test repeats the menu walk. The time-attack path (FIRE, DOWN, FIRE, wait 9, FIRE, wait 4) is copied into the pause, name-entry and leave-game tests. I'm moving these into Phone as reachLevel, playLevels and playTimeAttack, plus runOutOfTime for the zeroed-clock wait on gameState 6.

For this test the behaviour must not change. It reaches level 24, walks into the level the select opens at, and still expects 26 cells on the puzzle board before solving with the last mark. reachLevel casts to byte, and 24 fits. The level-select test only gets reachLevel, because it asserts levelIndex right after waiting for 15. Its key presses therefore stay written out.